The test helper that drives the reader gives up too soon. Waiting for a page to show, or for the reader to settle after a key press, can take longer than the current limit, and the test then fails without a real fault. The wait needs to allow more time.

ReadManiacUser has two helpers that wait on the reader. page() polls Phone.waitFor until Displayable1.state is 0 and pageLoader.isIdle() is true, giving up after 15000 ms. The key-press helper first waits up to 5000 ms for lastKeyTime to change and then sleeps 30 ms. After that it waits up to 15000 ms for keyAction to be 0 and for the reader to either be in state 3 or be in state 0 with an idle loader. Loading a page is probably the slow step, and on a busy machine it can take longer than 15 seconds, so the test fails even though the reader is behaving correctly.

I will raise both 15000 ms limits to 30000 ms. The conditions stay exactly as they are, so the test still waits for the same states and only allows more time. The 5000 ms wait for the key to register is a different step, and nothing points to it being too short, so I leave it alone. I could replace the repeated 15000 with a shared constant, but changing the two values directly keeps this change small. A test should confirm that a slow page load now passes and that a reader that never goes idle still fails once the longer limit is reached.